When the server turns on inbox:Sectioned:Enabled, the connections item on home should open the v3 inbox (InboxWrapperFragment). Today it cannot: the app's dependency graph has no way to supply the inbox's view model. The ViewModel component also drops the ViewModelLifecycle it is given, so the inbox facade could not be cleared along with its view model. The wanted outcome is a working v3 inbox. It should list the match whose message is waiting for a reply in the "your turn" section, and tapping that row should open the conversation with that member.

In the generated component, ViewModelCBuilder keeps the SavedStateHandle but throws away the ViewModelLifecycle: its viewModelLifecycle() setter just returns this. ViewModelCImpl only takes the singleton component and the SavedStateHandle. The map of view model factories has entries for discovery, swiper and account, but none for com.aa.swipe.v3.inbox.presentation.InboxViewModel. So when InboxWrapperFragment asks for its view model, nothing can build it, and nothing tied to the view model's life has a lifecycle to hook onto.

The InboxFacadeImpl constructor's last argument is a ViewModelLifecycle. I want one facade per view model, cleared when the view model is cleared, so the lifecycle has to flow through. The builder stores it with Preconditions.checkNotNull and passes it to a new three-argument ViewModelCImpl constructor. I keep the two-argument constructor and have it delegate with null, because something else may still call it; I still need to check that. build() only checks savedStateHandle as a builder requirement. If the setter is never called, the facade gets null. Hilt probably always sets it, but the facade should tolerate null or I should confirm it is always set.

I build InboxViewModel in its own inboxViewModel() method, the same way swiperViewModel() and discoveryViewModel() are built, rather than inlining a long lambda in the map. The facade takes the following, in constructor order:
- the affinity repo from InboxModule.INSTANCE.provideAffinityRepo over matchesInteractionsService()
- a MapConnectionToItemUseCase built from dramerenFeatureProvider() and the context's resources
- BlockUserUseCase and ProfileInteractionUseCase over interactionsRepository()
- the counts provider, the Phoenix feature provider and the RTN manager
- the lifecycle

The view model then takes that facade, the interactions repository, and the subscription summary use case from InboxModule.INSTANCE.createSubscriptionSummaryUseCase. It also takes PrimaryThumbnailUseCase, tracking, the performance tracer, the Phoenix feature provider, app preferences and app configuration. I follow the module's provider functions instead of adding a Hilt module, because this component is maintained by hand.

ProfileInteractionUseCase needs a SwipeDecisionRepository, and SingletonCImpl exposes none. I add swipeDecisionRepository() and build SwipeDecisionRepositoryImpl the way the discovery facade does. It takes interactionsService(), eventTrackingManager(), the affinity counts, and a Day7ActiveUserTracker over preferences, the AppsFlyer tracker and signUpDateUseCase().

The inbox sources have drifted from the APIs they call, so they need fixing too. InboxFacadeImpl should use RtnNotification instead of RealTimeNotification. It should call ProfileInteractionUseCase.execute with userId, trackingId, details, reason, isConnection and sourceOrigin instead of the old reportOrUnmatch parameters, and a missing concern detail or reportType should default to "" and -1. It should reset newMatchesWithMessages and newMatchesWithoutMessages, and copy message = result.preview. InboxRepositoryImpl should read response.data and response.message. getMatchesByCategory needs @KotlinxSerializationApi. DramerenFeatureProvider needs isDramerenTimerEnabled(), tied to phase 2, which the mapper probably calls for the messageByDate timer. There are probably other call sites I still need to look at.

A Robolectric test should cover the whole path:
- Turn inbox:Sectioned:Enabled on in the stub server, add a member and Casey, have them like each other, and have Casey send a message.
- Sign in to home and open the connections tab as InboxWrapperFragment.
- Wait for a clickable semantics node with the text "Casey", and assert that it exists.
- Click it, then check that the next started activity is ConversationActivity and that extraUserId equals Casey's id.

This exercises the new factory entry, the facade's section loading through the kotlinx-serialized groupbysection call, and the row's navigation, with no mocks.